HexTile's field and accessor names say nothing about what they do in the movement code. A hex that holds an alien is called "animating". The accumulated path cost is kept in "alpha", the remaining movement in "timer", and the visited mark in "highlighted". Road connections are called "dirty" and overlay "flags", and terrain cost is called "depth". Anyone reading the jump pack, move or exit-map logic has to work out these meanings by hand. I want the tile's state to carry names that match its gameplay meaning, with no change to any game behaviour.

JumpPackButton uses the misleading HexTile vocabulary in three places. When it resets hexes, it clears visibility, alpha, timer and highlighted. When it picks a landing spot, it checks `isLocked() || isAnimating() && ...isDormant()`. When it chooses which tiles to show as jump targets, it offers only tiles that are not animating, not locked, not in column 18 and not lava. In every one of these places, "animating" means "an alien sits here". The code looks up `getAliens().get(landingHex.getKey())` right after the check, which confirms that meaning. Alpha, timer and highlighted are used as scratch state for the search: path cost, movement left and visited.

HexTile is being renamed along those lines: `occupiedByAlien`, `pathCost`, `movementLeft`, `visited`, road-direction booleans instead of the overlay names, and `movementCost` instead of depth. This file therefore has to switch to the new accessors. I could add alias methods such as an `isOccupiedByAlien` that wraps `isAnimating`. That would leave two names for one concept on the tile, so a plain rename across all callers is cleaner. MoveButton and ExitMapButton carry the same reset loop and the same alien check, and they change in the same way. Other callers of the old names probably exist and still need a look.

The logic itself must stay exactly as it is. The landing condition keeps its precedence, with && binding before ||, and the comment should still say so. The branch that sends the unit to the killed/reserve map on an alien hex stays unchanged, and only its comment moves from "animating" to "alien". The column-18 exclusion stays. A test should pin down three things. A landing roll on a hex with an alien that is not dormant removes the marine from the board. A locked hex, or a hex with a dormant alien, triggers the neighbour ring and stun. Target highlighting skips alien, locked, lava and column-18 tiles.